The spot-booking screen should show a class's time the same way the class details screen does. Today the spot-booking test opens class details with a UTC timezone forced in, which is not how the class finder opens it. That setup can hide a mismatch between the two screens. The time must agree between the two screens whenever a member books a spot.

The spot-booking test builds `ClassDetailsActivity` with `ClassDetailsArguments("club-1", "cycle-1", timezone = TimeZone.getTimeZone("UTC"))`. The class finder does not pass that timezone. So the test exercises a path real members never take. It also never compares the time on the spot-booking screen with the time on the details screen. If `SpotBookingActivity` works out its time from a different source, such as the device zone or the club's zone, the two screens could disagree and nothing would catch it. The production fix probably lies in what the details screen hands to spot booking, or in how the booking screen formats the time. I still need to check which code owns that.

In the test I drop the explicit timezone and the `java.util.TimeZone` import, so details opens as the class finder opens it. In the shared helper, once the booking screen is set up, I assert that `spot_booking_class_time` equals the text of `tv_class_schedule` on the details screen. The booking screen uses an en dash between start and end, while details uses " - ". So I normalise the details text by replacing " - " with " – " rather than requiring identical separators. The assertion runs before any spot is picked, so it covers every booking flow that goes through the helper, not only `booksASpotAndMovesToAnother`.